The image loading calls for the three top exhibits are cluttered: each Glide request disables animation twice. The duplication adds noise and makes it look as if the second call does something the first does not. Each request should disable animation once and keep the same placeholder, error image and no-fade behaviour. This keeps the loading code easy to read next to similar cleanups elsewhere.

When the floor area data arrives and `top3` holds at least three entries, the fragment builds three Glide requests. They load `Urls.URL` plus each item's image name into `iv_exhibit_top1`, `iv_exhibit_top2` and `iv_exhibit_top3`. Each chain calls `dontAnimate()` right after `load(...)`, then sets `R.mipmap.loadiamge` as the placeholder and error drawable, then calls `dontAnimate()` again before `into(...)`. In the Glide request builder used here, disabling animation is a flag setting, so a second call changes nothing. It is just noise. I keep the call that sits next to `into(...)`, because that matches the ordering used in the message list adapter's chain. Keeping the leading one would work just as well, but matching the adapter keeps the style consistent.

Nothing about behaviour should shift. The null and size guard on `top3` stays, the URLs stay, and the placeholder and error images stay, so rows with failed loads still show the loading image. The same sweep probably also covers the duplicated call in the message adapter and leftover temporaries around the head-image loads, but those need their own check. For verification, I'd confirm that the three top images still appear without a crossfade and that a broken image name still falls back to the placeholder.